The new-stock priority setting screen calls its host fragment and the shared request helpers through short, unclear names: i() for the hosting activity, g_() for the arguments bundle, super.w() and super.c(value) for lifecycle and visibility hooks, plus RequestBuilder.accountType and a bare sendRequest. The rest of the trade module is moving to descriptive names, so this screen stops compiling and stays hard to read. Bring it in line with the shared names. Query, submit, dialog, toast and list behaviour must not change, and the account-type code selection must stay exactly as it is.

Today this fragment reaches almost everything outside itself through names that say nothing. It gets the activity with i() for the confirmation dialog, the list row inflater, the spinner adapter and both error toasts. It reads its "type" argument through g_(). Its w() and c(boolean) overrides forward to super.w() and super.c(value). Both requests pick their function code from RequestBuilder.accountType, with "12940"/"12926" for the query and "18408"/"18406" for the submit, and then go out through sendRequest(request, true).

The need comes from the shared layer. The sibling trade screens are being moved onto the plain Fragment accessors: getActivity(), getResources(), startActivity(). RequestBuilder is settling on create(...), build() and a tradeType field, replacing variants like newRequest, getQueryData and tradeMode/accountType. The base fragment's send method is probably becoming sendRequestWithProgress. Once those names go, this file no longer compiles. It also reads badly, because the request code split hides behind a field whose name suggests an account rather than a trade mode.

I'll rename the call sites and leave the logic alone. I could keep thin private aliases like i() inside the fragment, but that keeps the unclear names alive in exactly the place the module is cleaning up. So every i() becomes getActivity(), including the one inside the list adapter's getView reached through NewStockPrioritySetting.this. g_() becomes getArguments(). The two RequestBuilder ternaries switch to tradeType with the same codes on each side, and both sends become sendRequestWithProgress with the same true flag. The comment about account type 1 matching sendQuery stays true, because both places move together. The w() and c(boolean) methods keep their own names for now. Only their super calls change, to super.onResume() and super.setUserVisibleHint(value). I'm assuming those are the same base methods under their real names, and that needs a check against the base class before I rely on it.

A few edge cases need care. The adapter builds the static spinnerAdapter once from the activity. If getActivity() returns null while a row is being built, that would fail just as i() would have, so nothing new is introduced there. The args null check around getArguments() stays, and menuType still falls back to -1. The menuType 8192 branch that adds "1026"="2" is untouched, and so are the setCancelable(false) dialog and the toast gravity. The handleResponse paths that re-enable the submit button or re-run sendQuery are untouched as well.

Beyond this file, RequestBuilder has to actually expose tradeType and create/build. The base fragment has to expose sendRequestWithProgress and still support registRequestListener. Every other caller of the old names, such as NewStockEntrust, OneKeyStock and NewRobotEntrust, has to move too, or the build breaks somewhere else. I'll search for any remaining accountType, tradeMode, newRequest and lone i() or j() uses across the trade package.

For testing, a build of the whole module is the first gate. After that, a test should pin the code selection: with tradeType 1 the query uses "12940" and the submit uses "18408", and otherwise "12926" and "18406". It should also confirm that menuType 8192, read from the arguments, adds the "1026" field, that both requests show progress, and that an error result still raises a centered toast with the "21009" text. A quick check that resume and visibility changes still reach the base class would catch a wrong super mapping.